The `ActionDispatcher` in app.compose.filter still reaches the shared view model by treating a nested page's parent as the old `app.base2.BaseFragment`. That base class is being phased out, so this lookup must work with the fragment base now used for page parents.

In the case where `id` is 2, `ActionDispatcher` takes the target as a `NestedPageFragment` and calls `requireParentFragment()`. That call throws `IllegalStateException` if there is no parent. It then casts the parent to `BaseFragment<*, *>` from `app.base2` and reads its `viewModel` as a `SharedViewModel`. With `app.base2.BaseFragment` going away, that cast and import are left pointing at a base class that page parents probably no longer extend. The `viewModel` property would be unreachable or the cast would fail.

Other fragments are moving to `base.BaseFragment` or `fragment.BaseFragment`, but some of those variants take only one type argument. None of them clearly exposes `viewModel`. I'll cast to `app.page.AbsBaseFragment<*, *>` instead, because it sits beside `NestedPageFragment` in the same package and keeps the two-parameter shape with `viewModel`. It still needs a check that real parents extend it. A test should confirm that a nested page under such a parent gets its `SharedViewModel`.